Programme results in search can list the same channel more than once when several of its programmes match the query. Each of these rows needs to stay distinct and still be recognised as that channel's hit, so that tapping any one of them opens the right channel.

Today `ChannelWithEpg` is a plain data class holding a channel, a programme title and start and end times. `SearchResults.programmes` just re-exposes `liveEpgMatches` as is. One channel can have more than one programme matching, so two rows can point at the same channel. Anything that identifies a row by its channel then sees duplicates, and the list has no way to tell those rows apart.

My fix has two parts. First, `ChannelWithEpg` extends `SearchHit`, keyed by `channel.streamId`, so a programme match is found under its channel's id like the other hits. Second, `programmes` becomes a list of `SearchEntry` that pairs each match with its index from `mapIndexed`, so each row carries its own position. The programme row renderer reads `entry.item` and casts it back to `ChannelWithEpg`, and the click path receives that item. Any other consumer of `programmes` still needs a look. A test should cover two matches on one channel: both should appear with different positions and the same channel id.